The tracklist item composable no longer builds against the Compose runtime types the project now uses. It registers its recomposition restart through a scope-update method named `a`, which the scope type does not provide. It also passes the remembered composable lambdas for the large and small track details where the layout functions probably expect a plain two-argument function, which the compiler does not accept without help. I want the wrapper to compile and behave exactly as before: the same layout choice, the same details content, the same flags, and the same restart behaviour on recomposition.

The wrapper picks `TrackInfo.tracklistItemLayoutLarge` or `tracklistItemLayoutSmall`, each inside its own replace group. Each call gets the image, modifier, timestamp and a details slot built with `ComposableLambdaKt.rememberComposableLambda`, plus flags derived from `dirty`: shifts of the image, timestamp and details bits, OR-ed with 0x6180. At the end, if a scope update exists, it hands `TracklistItemWrapper$lambda$0` the caller's original `changed` and `defaults`, so recomposition restarts with those. Related code now imports `androidx.compose.runtime.ScopeUpdateScope`. Its registration method is `updateScope`. The call to `a` is unclear and no longer resolves.

The fix is narrow. I rename the restart registration to `updateScope` and keep the captured arguments unchanged. For the details slots, `rememberComposableLambda` returns a composable-lambda type, not the plain `Function2` the layout parameters probably declare. I add an explicit `(Function2)` cast at both call sites, matching how the inner lambdas are already cast. I could instead change the layout functions' parameter types, but they live elsewhere and have other callers, so I leave them alone. The group keys (1074296585 and 1074607081), the lambda keys (-1407627259 and -1183341552), the 54 flag on the remembered lambdas and the flag arithmetic all stay as they are. Changing any of them would change slot-table identity or skipping.

The other call sites using the same scope-update and lambda pattern probably need the same two fixes. Those still need a look as the imports across the UI package move. A test should check two things. The large and small branches render the expected details for the font scale. A forced recomposition goes through the restart lambda, with the original `changed` and `defaults` values, and redraws the same item.